The video page's binding adapter only knows how to load a thumbnail. It cannot colour text, and it cannot give a view a rounded coloured background. The video layouts need both so they can be themed like the other pages. Also, when the layout leaves the "show default image" value unset, that nullable value should not be a problem. In that case the page should just skip the placeholder fallback.

Today setVideoImage takes a non-null Boolean showDefaultImage. It chains Glide's error request to the placeholder URL only when that flag is true and the placeholder is not blank. Data binding can hand in a null here, so I plan to make the parameter Boolean? and test it with `== true`. A null then behaves like false and loads the image with no error fallback. Beyond that, the object has no setters for text colour or background.

I add setCustomTextColor, which takes an already-resolved Int colour. The new chat and quotes adapters take String colours through BindingAdapters.textColor; the video side seems to work with ints already, which is why this one differs. For the background I reuse CoreBindingAdapter.setRoundCornerViewWithBorder with no border, as the chat, quotes and RSS adapters do. I pass a nullable color straight through, and I still need to check how that core helper treats a null. The video XML layouts will need entries for these setters. A test should cover three cases: a null showDefaultImage skips the placeholder, an integer colour is applied to the text, and the background gets the given corner radius.